The push-message handling, the shared "go home" extension on Activity, and the password-login fragment all refer directly to concrete screens: HomeActivity and, in the pusher, HistoryDetailActivity. That ties these pieces to the module where those screens live and blocks moving them into a lower-level core layer that cannot depend on UI classes. The pieces should stop depending on those screen classes at compile time. Every notification must still open the same screen with the same flags and extras, and "go home" and successful login must still reach the home screen.

Right now NewMessagePusher builds each notification intent with the two-argument Intent constructor, passing SfApplication.instance and HomeActivity::class.java, or HistoryDetailActivity::class.java for finished or deprecated waybills and for notifyHistoryDetail. The same class-literal pattern appears in the goHomeActivity extension. PassLoginFragment calls HomeActivity.start(mActivity) after DriverSession.setCookies(). Each of these needs the activity class on the compile classpath, and that dependency is what I have to break.

There are two obvious ways to do it. The clean one is to add a navigation abstraction, an interface in core that the app module implements and registers, so callers ask for "home" or "history detail" without knowing the class. The quicker one is to address the component by its fully qualified name with setClassName(context, "..."). The indirection is the better end state, but it spreads into the application setup and into every caller. For now I'll use class-name strings and tag each site with a clear temporary marker, so the places are easy to find and replace later. Intent().setClassName(Context, String) takes the package from the context, so with SfApplication.instance or the hosting activity the resolved component matches what the class literal gave.

Everything after the intent is created stays as it is. FLAG_ACTIVITY_NEW_TASK is still set, and the extras are unchanged: the message-center, collect-send bundle, "catic_native" url, un-started, current-task, to-scan and "waybill_id" keys. The waybill routing keeps its logic. An empty or "0" waybillId goes to the new-task notification. unstarted goes home, allFinished and deprecated go to history detail, and anything else falls through to the current-task intent. Only the way the target is named changes.

The login fragment needs more care. HomeActivity.start(mActivity) may have done more than start a plain intent, such as adding flags, extras or finishing the caller. I still need to read it and copy whatever it adds, because a bare startActivity with a class-name intent would quietly drop that behaviour. While in that `when`, I'll add an empty else branch so non-success results are explicitly ignored. The comment after the block says the following code runs for every result anyway, so that path should not change.

The main risk is that names are no longer checked by the compiler. A typo, or a later rename or move of HomeActivity or HistoryDetailActivity, compiles fine and then fails at runtime. For startActivity that is probably an ActivityNotFoundException. For the notification PendingIntent it is probably a tap that does nothing. The strings must match the manifest entries exactly: "com.evrario.extmse.driver.HomeActivity" and "com.evrario.extmse.driver.usercenter.history.detail.HistoryDetailActivity". Once the imports go, I should also search the rest of the project for other direct uses of these activities in the code being moved.

Tests should check that each notify path produces an intent whose component class name is the expected string and whose package is the app's, with FLAG_ACTIVITY_NEW_TASK and the same extras as before. The waybill-status branches each deserve a case, including the empty and "0" id case. An instrumented check that both class names resolve through the package manager would catch renames. Login success and goHomeActivity should both be verified to land on the home screen.